The landscape channel-selection panel, like its sibling fragments, routes Handler messages by bare numbers such as 458766 and 458761, and its comments repeat those numbers too. Nobody can tell what a message means or find where it is sent without memorising the values. The message codes should be readable by name and defined in one place.

Right now VieoChannelSelectionLandFragment.handleMessage switches on msg.what, and case 458766 calls showDevList(). The method always returns false. The javadoc on updataChannelData says the forwarded channel fragment acts on 458761. The same literals show up in MainContentFragment, MainContentOperationFragment and MainContentVideoFragment, so a typo in any one of them would drop a message with no error. I'm giving each value a name in InternalMessageTypeUtil and using those names everywhere: DEV_CHOOSE_FRAGMENT for 458766 and REFRESH_CHANNEL_DATA for 458761. I'm not putting local constants in each fragment, because the whole point is that senders and receivers share one definition.

This has to be a pure rename. Each constant must equal the literal it replaces, and it must be a compile-time constant (static final int) so it can still be used in a switch case. Behaviour shouldn't change at all: showDevList still runs, and updataChannelData still forwards only while mMideoChannelSelectionFragment is added. The places that send these messages with raw numbers still need a look, and they should switch to the names too. A simple test would check the constant values against the old literals and confirm that a DEV_CHOOSE_FRAGMENT message still reaches showDevList.